The money-tree screens ask the bag for held item counts using a method name that no longer matches the rest of the codebase. Every money-tree caller should follow the bag's current naming, so the feature stays consistent and keeps building as the surrounding code is cleaned up.

UpdateViewTask decides per button what to show. If item 4464 is held, the single-shake button shows the basic token icon and token text, otherwise the gold icon and price. Item 4465 drives the ten-shake button the same way. It gets both counts through BagPanel's countItemAmount. The bag's count accessor is being renamed to getItemCount, so this call and every other one has to follow, or the package stops compiling. I am keeping the logic exactly as it is. The thresholds stay "> 0", and the fallback drawables and strings stay the same.

The same rename reaches ExchangeCallback, DrawClickListener, StartClickListener, PriceRefreshTask and StatusUpdateTask. Those files also pick up related renames: ActionQueue.addAction, page.treeDialog, and StatusInfo in place of ItemInfo. I need to search the project for any remaining countItemAmount callers. A test should pin that a positive count of 4464 or 4465 still selects the token icon and text, and a zero count still selects gold.